Several loan screens misbehave. Opening a loan whose item no longer exists crashes the detail screen. In the loans list, such a loan's row stays blank, and tapping it opens the wrong loan. Switching filters quickly can leave rows from an earlier filter in the new list. The detail screen never shows the saved email, Facebook and WhatsApp alert choices, so later edits can silently clear them. After rotation, the old screen's live counter keeps running and can close or reopen screens. All of this should behave correctly and be covered by the loans tests.

In NewLoanActivity, the loan view reads the loan's item and checks `item.getDeleted() == 1` to disable the load-item button. When `dbHandler` finds no item, `item` is null and that check throws. The screen also sets `cb_sms` and `cb_vibrate` from the loan but never sets `cb_email`, `cb_facebook` or `cb_whatsapp`. Those boxes open unchecked even when the stored loan has them on, so a later update probably writes them back as 0. The counter thread loops while `runCounterThread` is set, then runs a closing path that clears `isactive`, reopens the list and finishes. Nothing stops it when the activity is destroyed by rotation. The old instance keeps posting progress and eventually runs that closing path.

For the button, I treat a missing item like a deleted one. For the alerts, I set the three boxes from `getMail`, `getFacebook` and `getWhatsapp` next to the SMS box. For the counter, I add `onDestroy`, which clears `runCounterThread` and sets a separate `destroyed` flag. The thread then returns before the closing path. A single flag would not be enough, because normal closing also clears `runCounterThread` and still has to reopen the list. Both flags become volatile because the counter thread reads them. While I'm in this activity, the contact cursors `cursorPhone` and `cursorEmail` are never closed, so I close them.

In MyLoansActivity, `getView` fills the row only when the item lookup succeeds. Otherwise it returns the recycled view untouched. The click handler reads the loan id back from `txt_loan_id`, so a missing-item row shows stale or empty text and the click goes to the wrong loan. I add an else branch. It writes the loan id, blanks the item and detail texts, hides `img_photo_x` and shows the `img_photo_c` placeholder, so a recycled row carries nothing over. `FillLoansTask.onProgressUpdate` takes whatever adapter the list holds when the update runs. If a second filter starts before the first task finishes publishing, the first task's loans land in the new adapter. Cancelling the old task would be one option, but updates already queued could still arrive. Capturing `loansAdapter` in a final field when the task is built ties each task to its own list, with no extra bookkeeping. I also make the list view and toggle fields instance fields rather than static, so a destroyed activity's views are not shared with the next one.

In the tests, the `loan` helper now stores the three social alerts as on. The vibrate toggle test checks that `getMail`, `getFacebook` and `getWhatsapp` still sum to 3 after the update. That fails if the boxes load unchecked and the save writes them back.

For the missing item, I insert a loan pointing at item 9, which does not exist. Opening it must not crash, and `btn_loaditem` must be disabled. I then destroy the controller and blank the static `txt_progress`. After waiting past a counter tick and idling the looper, the text must still be empty. This pins down that the destroyed instance stops posting.

For the list, I add the same kind of orphan loan and toggle the type filter twice before idling, so the first task is still publishing when the second begins. The count must be exactly 2, with no duplicates from the stale task. Rebinding position 1 into the recycled Tent row must show id "4", which covers both the filled orphan row and the recycling case.